Two handwriting tests in InputEnginesTest each contain the same long block of setup. Each one builds an activity, puts a HandWrite pad on screen, registers a callback that collects results, and dispatches a single stroke as down, move and up touch events. Because the block is copied word for word, any change to how a stroke is simulated has to be made in both places, and the tests are hard to read past the setup. I want the shared setup to live in one place, so each test states only its own timing and assertions. Test behaviour should stay exactly the same.

Right now handWritingIsRecognizedAfterThePauseAndGivesNoResult and recognizedCandidatesReachTheCallbackWithoutTheBuffersPadding each do the full setup inline. They build an Activity with Robolectric, create a HandWrite, set it as content view at 200 by 200, and idle the main looper. Then they set an HWCallback that adds each result string to a list, take SystemClock.uptimeMillis, and dispatch ACTION_DOWN at (20,20), ACTION_MOVE to (60,80) at t+10, and ACTION_UP at (60,80) at t+20. After that the two tests differ. The first checks pad.isEnabled() and the no-result path. The second idles for 1000 ms under the ShadowFreeStylus config and checks the candidates.

I'll extract a private static helper that takes the results list and returns the pad. The caller owns the list, because both tests assert on it, and the first test also needs the pad itself. Returning only the pad while the helper creates the list internally would force the list out some other way. Passing the list in keeps that simple. I considered a JUnit @Before, but the second test carries its own @Config with shadows and instrumented packages. Setup in @Before would run under each test's config anyway, yet the helper also leaves the recognition pause next to the assertions that depend on it, and that reads better. The helper idles the looper only once, after setContentView, and does not advance time. Each test then controls the recognition pause itself, which keeps the one-second timing visible in each test.

The touch coordinates, the timestamps relative to uptimeMillis, and the callback body must stay byte-for-byte the same, so the recognizer sees an identical stroke. The second test can drop the returned pad because it asserts only on results. Since the helper is static and only builds objects, it touches no test state beyond what it returns and the list it fills.

No other file needs to change. Both tests should still pass unchanged. The first still asserts the pad is enabled right after the stroke and gets nothing after the pause. The second still asserts exactly one result after 1000 ms, with the padding stripped.